Styled player and stat labels apply spans through several different helper sets that use different names and calling styles. We want one shared set of span-styling extensions used everywhere, so that colour, size and typeface on appended suffixes behave and read the same in every model.

In `Player.labelForTable`, the appended position or number suffix is coloured and shrunk to 80% with `setColorSpan` and `setRelativeSizeSpan` from `app.common.ui.text.spans`. Elsewhere, `Batter` uses `relativeSize`/`fontFamily`/`foregroundColor` from the same package. `Pitcher` calls static `SpanUtils` methods, and the football live status uses `color`/`italic`/`medium`. The football `italic` call actually took a relative size, so its name was misleading. Spread across the models, it is hard to tell which helper does what. I am moving everything onto one extension family in `app.util.text`: `setForegroundColor`, `setRelativeSize` and `setTypeface`. I prefer receiver extensions over the `SpanUtils` static style because the existing call sites already chain on the builder.

Here the swap is mechanical. Both branches keep the same start offset, colour and 0.8f factor, and the spans still run only from `start` to the end. That relies on `setForegroundColor` returning the builder for chaining, which still needs a check. A test should confirm the spans cover only the suffix, and that a label with no suffix gets no spans.